The HSB DC packer builds its two request messages, the receipt detail query and the single receipt download, with transaction codes typed directly into the code as string literals. These codes should come from the bank module's shared constants, so the values live in one place, cannot silently drift between files, and are easy to find and change. The messages themselves must stay exactly as they are.

Right now packReceiptDetail calls buildHead with the literal "03020104A0261", and packOneReceiptDownload calls it with "03020104A0262". Both then pass a fresh Sequence.gen18Sequence() and false. The codes differ only in the last digit, so a typo is easy to make and hard to spot, and anything else in the module that needs the same codes, such as a parser or a dispatcher, would have to repeat them. The module already has an HSBConstants class under the hsb.dc constants package, which is the natural home. I'll reference HSBConstants.DETAIL_CODE and HSBConstants.RECEIPT_CODE and add the import. I won't make private static finals inside the packer, because that keeps the values local to this one class.

I still need to check that DETAIL_CODE and RECEIPT_CODE exist in HSBConstants. They must hold exactly "03020104A0261" and "03020104A0262", and they must not be swapped: detail maps to ...A0261 and receipt to ...A0262. Nothing else about how the head or body is built changes. A test should pack both messages and assert that the transaction code in the head equals these exact strings.